The mailer sometimes decides whether mail can be sent based on what some other mailer instance found, not on its own settings. One instance can go ahead without configuration, or refuse even though it is configured. Also, a failed connect or send leaves the SMTP transport open. Each mailer should judge by its own settings and always release the connection.

The send path checks the static `smtpServerSettingsSet` to decide whether the server settings were loaded. The existing comment already says it reflects whichever instance last queried the settings. So if one `SmtpMailer` finds settings and another doesn't, or they run at once, the check can pass for an instance whose own `serverAddr`, `username` and `password` were never filled in. I'll add a private instance field, set it next to the static one in the constructor, and test it in the send path. I'm keeping the static field because it's public and other code probably reads it. That still needs a look before anyone thinks of removing it.

Separately, `transport.close()` only runs when `connect` and `sendMessage` both succeed. A failed login or a rejected recipient throws past it and leaves the transport open. Wrapping connect and send in try/finally fixes that. A test should build one instance with settings present and one without, and confirm the second returns the "not configured" message whatever order they run in. It should also confirm close is called when sendMessage throws.